The default worker executor for use cases is still referred to as `SingleThreadExecutor`. That name suggests a single-threaded guarantee, and the rest of the codebase no longer uses it. Every use case should default to the shared background executor under its current name, so defaults stay consistent and the project builds.

Right now `AirmetsSigairmetUseCase` imports `app.auth.SingleThreadExecutor` and uses it as the default for its `threadExecutor: TaskExecutor` constructor parameter. It passes that, together with `MainSchedulerProvider`, to `BaseRxUseCase`. The executor object is probably being renamed to `BackgroundExecutor`. The old name overpromises a single-thread guarantee that callers should not rely on. Once the rename lands, the old import won't resolve and this file stops compiling.

The fix is a straight rename: swap the import and the default value. I'll keep the parameter's declared type as `TaskExecutor` and leave `postExecutionThread` alone. I'm not adding a typealias for the old name, since a lingering alias just preserves the misleading meaning. The same swap has already been made in the sibling use cases: MetadataTafs, Tracks, AircraftFeed, Login, ClearSession, ProductMetadataFetcher and FlightsPresenter. A test should check that a default-constructed use case still subscribes on the background executor and observes on the main scheduler.